The speech chapter contract's method names don't match what the implementations do or what the activity calls. The model's saver actually receives menu data, and the activity triggers a menu load, not a data-changed signal. The names should say what happens, consistent with the sibling contracts.

Today the view exposes getSelectedChapter and getChapterListView. The model offers getChapterMenu and saveChapterId(String Id), and the presenter view has onDataChanged. But SpeakPointChapterMenuActivity.netForView calls presenter.loadData(), and its comment says netForView calls presenter.loadData. So the contract and its callers disagree, and anyone reading the interface is misled. I'm renaming everything to the vocabulary the other contracts are moving to. The view gets getChildList and getRecyclerView, as in MissProblemContract, even though "recycler" is unclear for an ExpandableListView. The model gets getChapterMenuData and loadChapterMenu(String menu), and the presenter view gets loadMenu. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave dead names behind.

Every implementer of these three interfaces has to change in step. The activity's netForView call and its comment move to loadMenu. The @Override annotations should turn any missed rename into a compile error. The presenter-view doc comment still talks about signalling a change, so it needs another look. A test should pin down that netForView invokes loadMenu, and that loadChapterMenu followed by getChapterMenuData returns the parsed menu.